Callers of controllerUserspecificDateTimeFormat choose the time-only or the full date-time rendering by passing bare numbers like 0 and 2. Readers cannot tell which format each call gets. The wanted result is call sites that say which format they use, with the output left the same.

In EventListItem, the time setter builds two strings from the same timestamp. m_EventTime comes from controllerUserspecificDateTimeFormat(time, 2), and m_EventFullTime comes from the same call with 0. The comment says drawEventTime shows the short one for cleared events and the full one otherwise. So 2 probably means time-only and 0 means full date and time, but nothing at the call site says so. EventDialog has the same issue: it passes 0 for m_TimeLabel.

I want named constants on TimeFormatter, FORMAT_TIME and FORMAT_DATETIME, and I will use them at every call site. That beats a local comment or separate helper methods because it keeps the one existing entry point and documents the meaning where the format is chosen. The constants must equal 2 and 0 exactly, or the rendering changes. I still need to search for other callers that pass raw numbers. A test should check that each constant gives the same string as the old literal for a fixed timestamp.